Many UI tests each carry their own copy of a "wait until this text shows, else fail with a dump" helper, or an inline sleep-and-idle loop. Their time limits differ from one test to the next, and some loops never fail on timeout. Waiting should work the same way in every test, with one limit and one clear failure message. That way slow runs don't flake and failures stay readable.

AccountLogoutTest has a private static await(app, text). It loops up to 500 times, sleeping 20 ms and idling the main looper until app.find(text) is non-null, then asserts with app.dump() as the message. The other tests copy the same helper with 1000 iterations. Some write the loop inline with 10 ms sleeps and 300 or 500 rounds. Loops waiting on a condition rather than a text, such as the session token becoming null, just fall through silently. AccountLogoutTest follows that fall-through with its own assertNull. The cause is plain duplication: each test carries its own copy and its own bound.

I'll put two methods on AppWindow, since most tests already go through it. The first is a static await(BooleanSupplier) that sleeps 20 ms and idles for up to 1500 rounds, about 30 s. It wraps InterruptedException in an AssertionError so callers keep working even if they stop declaring it. The second is an instance await(String) that builds on the static one and throws with the text and dump() when no view shows it. The condition form stays non-failing, so AccountLogoutTest keeps its explicit assertNull after waiting for the token to clear. This file then drops its helper, and every other copy and inline loop switches over. Loops that deliberately run a fixed count stay as they are. A test should check that a text that never appears fails with the dump in the message.